The KDoc on HCIExternalContentAttribute and many sibling HCI classes and enums mixes notes about how each class was written into its description. Readers want each comment to say what the type is and how it maps to the wire, nothing more.

The comment on HCIExternalContentAttribute currently describes the attribute as a type such as GEO_SVCAREA plus a value. It then adds a note that it was written from its reader, HciLocationMapper, explains how that mapper derives a history key from the first GEO_SVCAREA attribute, and remarks on the state of the tree. Only after that does it say that the element names are the reader's and that all elements are optional. The mapper detail describes another class, and the provenance remark will go stale. I am keeping the first sentence and the naming and optionality notes, and dropping the rest.

The same "Written from its callers" phrasing appears in HCIGraph, HCIGridItem, HCIView and about twenty enum classes such as Role, PtMode and AuthType. I am clearing it from all of them in the same pass so the comments stay consistent. I am deliberately keeping the "wire names are not known … (a guess)" caveat, because it still warns readers about serialization behaviour. This is a comment-only change, so a build is enough to confirm nothing else moved. A search for leftover "Written from" notes should probably come back empty.